WxUserInfo and the other JSON-mapped models use a project-local key annotation, so they cannot be parsed by Gson. We want Gson to fill these classes with the same response keys (headimgurl, openid, unionid and so on), so parsing moves onto one standard library.

Right now WxUserInfo ties each field to its WeChat response key through json.JsonKey. That is how headImgUrl reads "headimgurl", nickName reads "nickname", openId reads "openid" and unionId reads "unionid". Gson ignores that annotation. Without a name it understands, Gson would fall back to the field names, and the camel-cased ones would quietly stay null. The fix is to swap the annotation for Gson's SerializedName and keep every key string exactly as it is. The alternative of renaming the fields to match the keys would spread snake_case through the code and go against the class comments, which say field names may differ but keys must match. I keep the field types as they are: sex stays an int and privilege stays a List<String>.

The same swap is needed in the sibling models: QqUserInfo, QqLoginResult, WxLoginResult, CrashInfo, DeviceInfo, UserActive, and VideoInfo, which uses SerializedKey and short keys "a" to "e". VideoInfo matters most, because stored data depends on those keys. The old annotation classes probably become unused, but I still need to check whether anything else reads them reflectively. A test should parse a sample WeChat profile with Gson and check that headImgUrl, nickName, openId, unionId, an integer sex and the privilege list are all filled.